The Push model exposes its data through Java-style getter functions (getCustom, getType, getTitle, getMessage), so Kotlin callers write push.getType() instead of push.type. Make the interface and its implementation expose idiomatic read-only Kotlin properties, keeping behaviour identical.

Today Push declares four functions, and PushImpl stores custom, title and message in private backing fields and returns them through overriding getters. getType derives its value from the parsed custom object with optInt("type"), which gives 0 when the key is absent or not convertible. That is a lot of ceremony for plain values. I will turn the interface members into vals and let PushImpl override them directly from the map. The class keeps its existing doc comments: a missing "custom" gives an empty JSONObject, and malformed JSON still makes the constructor throw. I will keep type as a computed getter rather than a stored value, so it reads from custom on each access exactly as it does now.

Java callers still see getCustom(), getType() and so on, because the Kotlin properties compile to those names. Kotlin call sites that use the function syntax probably need updating to property access, so those still need a look. Tests should pin down that type is 0 when "type" is absent or non-numeric, that a missing "custom" gives an empty object, and that a missing title or message gives null.